ChoiceClickListener types its stored dialog as the unclear t1.g_2. That type says nothing about what the object is, and it does not match the bottom-sheet dialog that MainActivity and the other click listeners now pass around. The listener should take and hold the Material BottomSheetDialog directly, so the types agree across the app.

ChoiceClickListener holds a `kind` and a dialog and sends close clicks for three sheets to MainActivity handlers. The field, the constructor parameter, the local in onClick and the class comment all use t1.g_2, and that name does not say what the object is. The other listeners are moving to com.google.android.material.bottomsheet.BottomSheetDialog: ActionClickListener, OptionClickListener, HotspotClickListener, DeferredRunnable, and the Kotlin downloadSucceeded signature. If this class keeps the old type, its callers and the MainActivity handlers it calls will not line up.

I use the fully qualified name instead of an import, as the sibling Java listeners do, so the files stay consistent. The dispatch logic on `kind` stays as it is; only the type changes. I still need to check that the MainActivity handlers this listener calls for each `kind` now take BottomSheetDialog, and that no call site still builds a t1.g_2. A compile of the module is the main check. A small test could then build the listener with a BottomSheetDialog and confirm that each kind reaches its handler and dismisses the sheet.